The KYC forms validate email addresses through a string extension, and each screen depends on that extension being in scope. We want every form to use one shared email check, so the MyInfo form and the manual entry form accept and reject the same addresses. Which addresses pass must not change.

Today the MyInfo form calls the `isValidEmail()` extension on the typed text in the email input listener. When the text is non-empty and valid, it stores the value and hides the error. `checkBtnStatus` calls the same extension on `myInfoData.email!!`, but only when the email field is visible and the value is non-empty. `isAllMandatoryInputValid` in the other form also calls it on `userInfo.email`. I am moving the check to a plain function that takes the string. Keeping the extension next to the new function would leave two definitions that could drift apart. So every caller, including the other files in this change, has to switch, and probably the import has to change too.

The call sites keep their logic. The `isNotEmpty()` guard still runs first, the `!!` stays, and a hidden email field is still not checked. A test should confirm that the shared function gives the same results as before for valid addresses, malformed addresses and empty strings. It should also confirm that Next stays disabled while a visible email field holds an invalid address.